When the selected team changes, the news screen's team-event handler uses an awkward null-check branch to refresh its view model before reloading team news or team tweets. Its comment also doesn't explain why the fetch happens. The handler should be simpler and clearer while still covering the case where the model was never created.

Today onTeamSelectedEvent acts only when newsType is 1 or 2. If vModel is null, which happens when the empty-team state skipped creating it, the handler assigns getNewsViewModel(newsType) to it. Otherwise it calls getNewsViewModel(newsType) and throws the result away. Either way it then calls loadData(). So both branches make the same call and differ only in whether the result is stored. The call seems to be there mostly for its side effect of pointing the shared model at the new team's tab.

I'll always assign the result to vModel and drop the branch. Since the model is shared, the getter probably returns the same instance that vModel already holds, so behaviour should not change. I still need to check that the getter cannot return a different object. If it can, reassigning would change which model loadData() uses. I'll also rewrite the comment so it says why the fetch is needed. A test should cover a team change with vModel null and with vModel already set, for both news types. In each case loadData() should run against a non-null model for the new team.